The base fragment has some small readability problems. In `refreshAccessToken`, the JSON request object is named `string_req`, which suggests a string request and isn't Kotlin style. The logout intent also lists `FLAG_ACTIVITY_NEW_TASK` twice. I'd like both tidied so the code reads honestly, with the refresh and logout behaviour left exactly as it is.

In `refreshAccessToken`, the object built as a `JsonObjectRequest` is held in `string_req`. That name misdescribes it and breaks camelCase. I'm renaming it `jsonObjectRequest` and updating the one place that uses it, the `addToRequestQueue` call. It is a local variable, so nothing outside the method depends on the name. The URL, headers and listener stay as they are. The listener still stores the new `access_token` and `token_type` before it calls `refreshTokenResponse(tokenObj)`. The comment there says subclasses rely on that ordering, so I'm not moving anything.

In the logout path, the flags for `mainIntent` OR `FLAG_ACTIVITY_NEW_TASK` together twice with `FLAG_ACTIVITY_CLEAR_TASK`. OR-ing the same bit twice does nothing, so removing the repeat leaves the flag value unchanged. The launch of `WelcomeScreenActivity` and the `finish()` call also stay the same. Related cleanups happen alongside this one, such as `listner` becoming `listener` in the API client and a clearer adapter parameter name. I'm not restructuring beyond these names and the duplicate flag. There is no behaviour for a new test to pin down. At most, a test could check that the logout intent still carries both `NEW_TASK` and `CLEAR_TASK`, and that the token is saved before `refreshTokenResponse` runs.